The collector session still calls the recording workers through an older API. The recorder, the buffer player and the other worker actions are wired to the transport's data queue and started through that API. It also types the session's data source through an old recording package. The recording package has since moved to its own names, so the session no longer lines up with it. The session should compile against the current recording API and behave exactly as before.

Today CollectorSession hands transport.dataQueue to each worker through setInterval and launches it with startThread. That holds for the BufferPlayer in initProtocol, the SensorRecorder before flushTransport, and the generic action at the end. getSource is declared to return DataSource from com.dallatec.collector.recording.source. The recording package now exposes setSource and start on its workers, and its own Source type in com.c.c.recording, so the old calls and the old import no longer fit. A thin adapter over the old names would keep two vocabularies alive. Renaming at each call site is simpler and matches what CollectorManager needs too. Its startRecording path and flushSession make the same setInterval/startThread calls, and they have to move in the same way.

Ordering matters and must not shift. The recorder must be wired to dataQueue and started before the transport begins recording, so it is already reading when data arrives, and the player reads that same queue. getSource returns the EcgMonitor transport, so EcgMonitor probably needs to implement Source; that still needs a look. A test should check that the recorder is reading dataQueue before recording starts, and that the player and the recorder share that one queue.